Values read from binary files by LoadBinary and LoadSid misbehave for any byte of $80 or above. They come back as negative numbers, so arithmetic such as shifting right gives the wrong result even though storing the value with .byte looks fine. File bytes should always read as 0 to 255. Also, asking a loaded binary for a negative index, such as get(-3), should fail cleanly. It should end with exit code 1 and report "index out of range : -3" with the line and column, like other assembler errors.

The existing test hides the problem. Its d.bin holds only small values, and the only high byte it reads is the SID's 0xa9, which goes straight into a .byte, where the low eight bits come out right whether the value is signed or not. Java bytes are signed, so the file-value accessors probably hand the raw byte to the script as an int. That turns 0x84 into -124, and -124 >> 4 gives -8 rather than 8. Both the binary accessors (getData, getCode, get) and the SID data accessor need to mask with 0xff when they turn a byte into a script number. I want to fix this where the value is read, not by masking at output. Output masking would leave comparisons, division and shifts in user scripts wrong.

For the test, I put 0x84 into the data part of d.bin. With Data=3, getData(0) reads that byte. I then shift both it and sid.getData(0) right by 4. The expected results become 0x08 and 0x0a, and sign extension would give 0xf8 and 0xfa instead. That pins the unsigned reading. Everything else in the expected output stays the same.

The other edge is indexing. A negative index, or one past the end, probably ends up as a raw array exception today, or as something that is not reported as an assembler error. I want get(-3) to become a normal assembly error with the message "index out of range : -3", so it carries "at line 1, column …" and the run exits with code 1. I'll check where the accessors live and route the bounds check through the usual error path, not the plain exception. A second run in the same test covers this, matching on the message prefix and line but not on the exact column.